When the engine space is already open on one gallery and a new intent arrives for a different gallery, the engine still gets initialised with the old gallery's id, so the scene of the first gallery loads again. A new intent for another gallery should start that gallery's scene. It should also be covered by a test so this does not regress.

FansEngineFragment's intent listener reads the new galleryId from the intent, updates PreviewState and the host activity's intent, and calls initUnityLayout again. The player controller, UxrUnityPlayerController, captures bizId as a private val at its first access. Because the controller is probably reused, the Init message still carries the first gallery's bizId. I could rebuild the controller on every new intent, but that likely throws away engine state and bindings. Making bizId a mutable var and assigning galleryId to unityPlayer.bizId in the listener, before initUnityLayout, is the smallest fix. I also update the KDoc on galleryId to say a new intent hands the new id to the controller.

For the test, I move the Handler and the bindService stubbing for the three EngineAIDLService classes out of the existing room-detail test into a shared bindEngine helper, so both tests can use it. The new test opens the space with galleryId=G1 and waits for engineReplyTo. It sends onUnityReady, then calls onNewIntent with galleryId G2. It asserts that some message sent to the engine has method Init and data containing "bizId":"G2".